The driver-side manager gives apps no way to open the navigation SDK's turn-by-turn guidance page for the current order. Drivers should be able to launch guidance towards the order's next target: the pick-up first, then the end. When no target has been set yet, the launch should refuse with a message.

Today DriverRouteManager forwards calls such as setOnErrorListener to the controller and exposes getController(). An app that wants the full guidance page has to reach into DriverRouteController itself and rebuild the navigation parameters. The controller already owns what guidance needs: naviEngine, params, wayPointManager and routeId. So I give the controller a startNavi method that hands all of these to SctxNaviUtil.startNavi. The manager then forwards the caller's INaviInfoCallback and a NaviParams to it, the same way it forwards setOnErrorListener. Keeping the logic in the controller is better than building it in the manager, which holds none of that state.

I still need to confirm that NaviParams exists inside DriverRouteManager. The test should cover two cases. With no start and end set, the latest toast reads "终点为空，无法调起导航！". After setStartAndEnd(PICK_UP, END) and order state 1, AmapNaviPage's last params end at PICK_UP. A null callback should be accepted.